The targeting recipients sheet should again list a group's recipients, with one tab each for companies, households and users. Now that the targeting list fragment is injected through Hilt, the pager that builds its pages needs to create them the new way.

The pager adapter's init block fills fragmentProviders conditionally. It adds a "company" page only when quickList.entityCounts.company is non-null, and a "household" page only when household is non-null. It always adds an "account" page. Each page is made through TargetingFragment.FACTORY.newInstance(kind, quickList). TargetingFragment is moving from TargetingFragmentBase to a Hilt entry point, Hilt_TargetingFragment. Its factory accessor is probably now reached as TargetingFragment.Factory, likely a companion object, so every call has to switch to that name. I keep going through newInstance rather than constructing the fragment directly, because the kind and quick list probably travel as arguments that must survive fragment recreation.

The conditions and order stay exactly as they are. GroupTargetingDialogFragment builds its tab labels with listOfNotNull in the same order and on the same null checks, and TabLayoutMediator indexes those labels by page position. A test should cover a group with no company count and check two pages labelled households and users. Any other callers of FACTORY still need a look.